Statements with parameter markers lose their values when they pass through the stage that splits a query into parts the driver runs locally. This happens with unions, subqueries, or functions HarperDB does not compute. Each part goes to the server with unbound markers, so parameterized queries fail or return wrong rows. The request's flags also do not reach the stages below. Every part of a split statement should carry the caller's positional and named parameter values, and the flags should travel with the statement.

Right now `run(Cursor)` takes only the cursor, so this stage never sees the caller's parameters. It takes the `QueryTree` from the request and, for a union, a subquery or a locally computed call, builds new `QueryTree`s from pieces of the select node. It runs each piece through `prepare` and `super.run`, or through `runPart`. The markers in those pieces are never bound, and no flags are passed down. The interface is moving to `run(Cursor, ParamList, int)`, so this stage has to take and forward the new arguments.

I bind at the top of `run`, before any splitting, with `Binder.bind(tree, params, BindMode.DEFAULT)`. The pieces are built from nodes of that same tree, so they keep the bound values. After that I pass `null` params to everything below: `runPart`, the inner query of a split, and the final `super.run`. Passing `params` again to a part would be wrong. A part's marker list is only a subset, so positional matching by index would shift values onto the wrong markers. With `null`, the bind that `QueryConversion` now does at the bottom of the chain returns early and does not rebind. When the caller passes no params, `bind` also returns at once, so plain statements behave as before.

Flags go through `super.run` and through `execute`'s call to `getParent().run`. Internally generated parts get 0, because they are sub-queries and not the caller's request. It still needs a look whether any flag matters for those parts. Tests should cover a union with a `?` in each half, a subquery holding a marker, and a named parameter. They should check that a numeric-looking value binds as a number and that a parameterless statement is unchanged.